Each API and repository class builds its endpoints lazily through its own inline lambda, so the construction logic is scattered and each class carries its own initializer. We want one shared lazy supplier that every class uses, while keeping on-demand, once-per-instance creation. The verification calls also have to compile against the renamed fields of the verification and mobile-verification request entities.

Today endpointsVerification is declared by lazy with an inline block that calls getRetrofitClient().create(VerificationEndpoints::class.java). Every sibling class (settings, promos, tickets, session, subscriptions, recover password, places, disabilities) has its own block like this. I want them all to go through one shared supplier, built from the owning instance and an integer slot. Here that slot is 6, and it has to differ from the slots the other classes use (0 to 5, 8 and 11). The creation code moves into a @JvmStatic companion function, createVerificationEndpoints(api), which the supplier can call. The supplier hands back a general function type, so the cast to () -> VerificationEndpoints needs @Suppress("UNCHECKED_CAST"). Passing it to lazy(...) keeps the lazy behaviour, so the existing doc comment about creating the proxy once, on first use, still holds.

The request entities have probably been renamed elsewhere: VerificationRequest now takes verification, VerificationData takes code, and MobileVerificationRequest takes user. The named arguments in validateCode and the mobile-verification call must follow, or the code won't compile. I still need to check that the serialized JSON keys are unchanged. A test should confirm that the endpoints are built only once, and only on first access, and that both request bodies serialize as they did before.